ArticleFragment builds its lazily created WebViewController and BaseFragment view models from suppliers that implement an unclear, project-internal zero-argument function interface whose single method has an unreadable name. The wider codebase is moving these lazy suppliers onto Kotlin's standard zero-argument function type. This fragment should follow suit, so that its lazy initialisers are readable and consistent with the other fragments and activities.

Right now the ArticleFragment constructor passes two anonymous suppliers to o00oooo0_2.o0ooOOOO to create controllerLazy and viewModelLazy. Both implement o0o00oo.oOOO0O0O.oooo0ooO.o00o00oo and override a method that is also called o00o00oo. Inside, one resolves WebViewController through ooooOO0 using the activity and a factory, and the other resolves BaseFragment through ooooOO0 using the activity alone. The other fragments, the binding base classes and the small factory lambdas are switching that interface to kotlin.jvm.functions.Function0 with invoke(). If this file keeps the old type, it no longer matches the rest of the code, and it probably stops compiling once the lazy helper expects Function0.

I swap the import and implement Function0 with invoke(), leaving the bodies as they are. I could rewrite these as method references or Kotlin lambdas, but a straight type swap matches how the sibling files are done and keeps the change small. I still need to confirm that o0ooOOOO accepts a Function0, and that nothing else in this file calls the old o00o00oo method. A test should check that both lazies still resolve the same view-model instances from the activity when first accessed.